In the outlet adapter, each of several server calls (each one shows a "Please wait..." dialog and posts user_id along with other fields) builds a brand-new Volley request queue. It does this from the adapter's context on every invocation. Each new queue starts its own worker threads and cache, and these pile up as users tap through outlets. The queue also keeps a reference to whatever context the adapter was given, which may be an Activity. Requests from this adapter should instead go through one long-lived queue that is not tied to a screen's lifetime. Request behaviour, payloads and retry settings should stay unchanged.

Right now three methods in ASMOutletDataAdapter each call Volley.newRequestQueue(mContext) right after showing the progress dialog. Each then builds a JSONObject starting with user_id from sessionManager and adds jsonObjReq with the DefaultRetryPolicy built from requestTimeout, requestFailureCount and backOffMulti. Volley.newRequestQueue starts a new network dispatcher pool and disk cache every time, and nothing in these methods stops the queue afterwards. Repeated taps therefore probably leave idle dispatcher threads behind. mContext is most likely an Activity, and a queue holding it can outlive the screen.

I'll add a private static RequestQueue field and a small lazy getter that creates the queue once from mContext.getApplicationContext() and returns it from then on. The three call sites switch to that getter, and everything after it stays exactly as it is. I make the field static rather than an instance field because the adapter is recreated whenever its list is rebuilt, and an instance field would bring back the same per-adapter churn. Storing the application context, not mContext itself, is what makes a static field acceptable: a static that held an Activity would be a leak in its own right. A proper app-wide singleton would be cleaner. MerchandShelfVisibility and OutletFragment get the same treatment, each with its own static queue, so this stays a local fix without a new shared class. One result is that each of these classes owns a separate long-lived queue rather than all of them sharing one.

Edge cases: the lazy check isn't synchronized. These methods probably run on the main thread, so a race seems unlikely, but I'd confirm that. Requests are never cancelled, so callbacks can still reach a destroyed screen. That was true before and is not addressed here. A test should assert that successive calls from different adapter instances hand back the same queue instance. It should also assert that the queue was built from the application context.